Every game-table test class repeats the same boilerplate. Each one logs alice into the stub server, tears the connection down afterwards, and turns an SBI 2 join reply into table data and a launch intent. TableTest, BettingRoundTest, BaCayTest and BaCayGaTest all carry near-identical copies, with long import lists to match. When the login or join flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want a single shared way for table tests to log alice in, leave, and open a named game table from a reply. Each test should then state only what is specific to it.

Right now TableTest's connect starts the stub server and casts RuntimeEnvironment's application to MyApplication. It then connects through Host and sets session "session-7" and an ExpiringItem user for alice with 50000. Its disconnect disconnects ServerConnection, clears the "NETWORK_NOTIFICATION" listeners on NotificationCenter and stops the server. Its openTable builds GameData with TableDataFactory, sets tableId to "LIENG" and tableName to "t-12", gets an intent from GameIntentRouter and puts the data under the tabledata extra key. It then starts and settles LiengActivity for 500. The other table tests do the same thing with a different game code.

Host already holds the shared test plumbing (startServer, connect, start, settle), so I put logInAlice(server), leave(server) and openTable(game, tableName, reply) there. BettingRoundTest already has a public static openTable that resolves the activity class from the intent's component. That is the more general form, so Host.openTable should probably work the same way and return the launched activity, and each test casts it to its own screen type. I am not keeping that static on BettingRoundTest as the shared helper, because a helper on one test class that others call is the wrong home for it.

Edge cases: the game code and the tableId are the same string in every copy, so the helper can set both from one argument. The settle time of 500 and the session and user values have to carry over exactly. Teardown order matters too: disconnect, then clear listeners, then stop the server, so that stale listeners don't leak into the next test. Once the copies go, the now-unused imports (GameData, GameIntentRouter, TableDataFactory, ServerConnection, NotificationCenter, ExpiringItem, JSONArray, Intent, and RuntimeEnvironment where it is unused) get dropped. The existing assertions in these tests should pass unchanged; that is what shows the helpers behave as the copies did.